The view model's method for saving an edited loved one goes by a name that doesn't describe it. Another call site reaches what looks like the same save under an unrelated prayer-notification name. Callers should use one clear, consistent name, so edit flows read plainly and nobody confuses the save with another operation.

In case 3 of this lambda, the code builds a copy of `lovedOne` with `value2` in one field (copy mask 524271) and hands it to the view model's `updateLovedOne` with the original `isPersonal` flag. It then clears `showDialog2`. That view model method is getting a more fitting name as part of a broader rename of `ZikraViewModel` members. So this call site has to follow, or it won't compile. The arguments, the unchanged `isPersonal` flag and the dialog dismissal all stay exactly as they are, so behaviour should not move.

I could keep the old name as a forwarding alias. That would leave two names for one operation, which is the confusion I'm removing, so every caller moves over instead. That includes `SettingsChangeHandler` case 3 and `SwitchLambda` case 27. Case 27 currently calls `currentPrayerNotify` with a loved-one copy, which probably means the same save under a misleading name. That still needs a look to confirm they really are the same operation. Other call sites of the old name, in files not yet checked, need the same rename.

A test should pin down that confirming this dialog persists the edited field, keeps `isPersonal` untouched and closes the dialog.